Throughout the client, generic growable lists are declared with the project's MenuList type, even where nothing is a menu: the bot's target and enemy lists, entity lists, message queues, chat lines, and split or wrapped strings. A reader cannot tell which lists are real menus and which are plain collections. General-purpose lists should use the standard collection type, so that the code says what it means and MenuList stays only where a menu is really meant.

In BotBehavior, targets, nearbyEnemies, pendingTargets and pendingPlayers are static MenuList fields. A local pendingTargets inside the convergence code and the monsters reference taken from GameData.monsters are also MenuList. They are only used through addElement, size, contains and element access, which are the same as java.util.Vector's calls, so MenuList probably just acts as a Vector here. I switch these declarations to Vector and import java.util.Vector. I do not add an alias or a subclass, because that would keep the misleading name alive. The method calls do not change.

This cannot be done in one file alone. GameData.monsters has to become a Vector, or the assignment will not compile. Network.sendAreaSkill takes the pending lists as arguments, so its parameters must become Vector too. The same goes for Entity's lists, BotConfig's paths, the queues in Banner, MessageBar and MessageWriter, ChannelEntry.items, the sprite skill lists, and the helpers in StringUtils and Fonts. LoginScreen's server list holds MenuItem objects, yet it is still a plain collection that gets passed on, so whatever receives it probably needs a look too. The tests read private fields by reflection and cast them, for example BotBehavior's nearbyEnemies and the particles list in WeatherEffect, so those casts must change to Vector. A test should still find the enemy player in nearbyEnemies after the packet, and should see ten rain particles, to show that the behaviour is the same.